When the profile request fails because the host cannot be resolved (no network), the profile presenter itself hides the loading bar and switches to the no-internet view. The presenter should stay silent on this case, so offline handling for the screen is not driven from here.

Today `handleError` checks the error type in order. For an `HttpException` it handles the HTTP case. For an `UnknownHostException` it calls `hideLoadingBar` and `showNoInternetView` on the view, but only if `isAttached()`. Anything else goes to `Timber.d` and `Crashlytics.logException`. I want the unknown-host branch to do nothing. I keep it as an explicit empty branch with a short comment rather than deleting it. Deleting it would let these errors fall through to the final branch and be reported to Crashlytics as crashes, which is not wanted.

The javadoc above `handleError` also needs rewriting, because it still describes the old no-internet behaviour. The main edge case is the loading bar. With no view call, nothing here hides it any more. I still need to confirm that something else clears the bar and shows an offline state, probably whatever owns connectivity for this screen. If nothing does, this leaves a spinner stuck on screen.

Tests should pin down three things. An `UnknownHostException` makes no view calls and sends no Crashlytics report. A timeout still behaves as before. An unexpected error is still logged and reported.